The activity base class and the network callback have renamed their hooks, and this finger-login activity still uses the old names. As a result it no longer builds. Its failure and finish handlers also no longer match what the callback invokes.

This screen should follow the current contracts, as the sibling settings and bind-device activities do. Scan-to-login confirmation, verification and cancellation must work exactly as before:

- the same toasts on failure
- the same `finish()` on a failed cancel
- views and listeners wired up as they are now.

Today the activity overrides `initData`, `bindListeners` and `initTitleBar` from `BaseActivityEx`. `initData` calls a private helper named `initViews` to look up the close, login and cancel views. `initData` then builds the `DeviceBindService` from `loginBean.getDomain()`. Each `NetCallback<String>` here is an anonymous subclass overriding `onError` and `onComplete`. The base contracts now use `initViews`, `initListener` and `initToolbar` for the lifecycle, and `onFailure` and `onFinish` for the callback. With `@Override` on every one of these methods, the class stops compiling.

Renaming the overrides is the core of the job, but one collision needs care. The private helper is already called `initViews`. A private method with that signature cannot sit beside a public override of the base `initViews`. I'll rename the helper to `findViews`. The public `initViews` override then calls it first and builds the service afterwards, keeping the current order. I prefer this to folding the lookups into the override, because it mirrors the matching change in `FingerBindDeviceForCdjsActivity` and keeps the diff to renames.

The callbacks change the same way in every place. There is the scan-login verification in the click handler, `doLogin`'s `confirmFingerLogin`, and the `"0"` cancel confirmation:
- `onError` becomes `onFailure`
- `onComplete` becomes `onFinish`

The bodies stay as they are. That means the "登录失败" toast, `showToast(message)`, the `finish()` on a failed cancel, and the empty finish handlers. The `onSuccess` bodies need no change from this file's side. The risk I care about is silent non-invocation. If any handler kept an old name without `@Override`, it would compile and never run, and failures would give no feedback. So I'll keep `@Override` on every renamed method.

One ordering assumption needs a look in the base class. The comment says `loginBean` comes from `parseIntent` before the service is built. I need to confirm that the renamed lifecycle still calls `parseIntent` before `initViews`, and that `initListener` runs after views are found. Otherwise `closeView` and the others would be null when listeners are set.

A test should pin down several things:
- The activity inflates without a null `loginBean`, and the three views get click listeners.
- A failed scan verification shows the failure toast.
- A failed `confirmFingerLogin` with flag `"0"` finishes the activity.
- A failed `doLogin` surfaces the server message.